When a user on the SMS login screen requests a code, waits for the countdown to finish, then changes the phone number and requests a code again, both requests stay active. When the code for the second number comes back, the app can log in more than once, and possibly with the first number. Only the last number that was sent a code should lead to a login, and it should happen exactly once. The account that results must be the one the user actually asked for.

Today `requestVerificationCode` in `LoginActivity` registers a new anonymous `EventHandler` with `SMSSDK` on every call and never unregisters it. Not even `onDestroy` unregisters it; it only drops the EventBus subscription. So after a second "get code" tap, two handlers listen. Each reacts to SMS SDK events and runs the verification and login flow. That is probably where the duplicate login requests come from, and a stale handler may act for the old phone number. The same leak outlives the activity, because SMSSDK keeps holding handlers that point at a destroyed activity.

I'll keep the handler in a field, `smsEventHandler`. Before I register a new one in `requestVerificationCode`, I unregister the previous one, and in `onDestroy` I unregister it and null the field. A single shared handler registered once would also work, but then it would have to look up which phone number is current, and replacing it per request keeps the existing closure logic unchanged. Whether the SDK can still deliver an event that was already queued for an old handler after unregistering needs a look. The test should drive the real sequence: request a code for PHONE, idle the main looper 60 seconds so the countdown ends, switch to another number, request again, and enter the sent code. Then assert that the activity finishes, that the server saw exactly one more "login", and that the stored login bean's mobile is the second number.